The bookmark panel no longer builds against the current bookmark adapter and edit-text classes. It still uses a reorder switch, a theme-refresh call and list types that those classes no longer provide or accept. The "change order" and "done" menu actions must keep working: entering reorder mode shows each row's move handle and turns off swipe, and leaving it hides the handles again. The rename dialog's text field must still recolor when the UI mode changes, and bookmarks that were expanded must still come back expanded when the tree is rebuilt.

Today the fragment switches between two modes. In the swipe branch it sets swipe flags with makeMovementFlags(0, 48), sets isReorderEnabled to false on the BookmarkAdapter and calls notifyDataSetChanged. In the other branch it calls disableSwipe and sets the flag to true. The adapter has no such member, so I am giving BookmarkAdapter a plain moveEnabled property that defaults to false, with a comment tying it to the menu item. Both branches then write that property instead. The rename dialog calls applyTheme on its ClearEditText; I am switching it to refreshColors, and BookmarkDialogFragment needs the same switch from updateTheme so both dialogs recolor the same way.

The other two errors are about types. The BookmarkAdapter constructor takes a MutableList<Any>, and pendingItems is a MutableList<Any>, so passing the result of buildBookmarkTree and reading bookmarkItem on a pending item do not type-check. I could make the adapter generic over PdfBookmarkEntry. That would reach into originalItems, the handler and probably the move logic, so I am keeping the fix in this file with casts instead. Casting the tree list to MutableList<Any> is unchecked. It only holds up if buildBookmarkTree really returns a mutable list, which is worth a look.

The cast inside the pendingItems check is a hard cast to PdfBookmarkEntry. If anything else ever goes into pendingItems, it throws instead of being skipped. I am assuming only entries are added there, and that still needs checking where the adapter fills the list. The restore behaviour itself does not change: an entry matching a pending bookmark through isSameBookmark with HasKids comes back selected.

A test should check three things. Toggling between the two menu states flips moveEnabled and swipe together. A UI-mode change recolors the rename field. An expanded bookmark with children is still expanded after the tree is rebuilt.